Our Hilt fragment base classes, including the payment-disable bottom sheet, build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They also store it in a field typed to that class. This hard-wires the fragments to one wrapper implementation and leaves Hilt no way to choose or adjust the wrapper. We want these fragments to get their wrapper from Hilt's fragment component manager the same way everywhere. Injection, the re-attach check and view inflation must behave as they do now, across every generated fragment class.

Today the sheet creates a ViewComponentManager.FragmentContextWrapper in two places. initContext wraps super.getContext(). onGetLayoutInflater wraps the inflater before cloning it. onAttach reads the cached contextWrapper, typed as that concrete class, into a local and checks that FragmentComponentManager.findActivity on it matches the incoming activity. Because the wrapper is built with `new`, Hilt cannot substitute its own behaviour. Hilt's FragmentComponentManager provides a createContextWrapper factory for both the context and the inflater overloads, and I want to route construction through it.

I considered keeping the concrete field type and casting the factory result. That only moves the coupling into a cast and could fail at runtime if the factory returns a different wrapper. So I widen both the contextWrapper field and the onAttach local to android.content.ContextWrapper. Nothing in the sheet needs more than a ContextWrapper. findActivity takes a Context. Everything else in initContext and onAttach stays as it is, including the hasComponentContext computation and the null-or-same-activity precondition. The field is public, so anything else reading it as the concrete type probably needs a look.

The same edit has to land in every generated Hilt fragment: RalbeZa, Intro, Verification, ForceUpdateMobileNumber and the rest. Otherwise the codebase ends up with two styles. A test should pin down several things. Fields inject on first attach. A second onAttach to the same activity passes. Attaching to a different activity trips the precondition. Views inflated through onGetLayoutInflater can still walk their context back to the fragment's component.